The filter screens built on the base multi-select activity identify item kinds with bare integers: 1 for normal, 2 for custom/date, 4 for the department-and-user picker, and 6 for team. Readers must guess what each number means, and a typo silently breaks filtering. Item types should be referred to by descriptive names in a shared place.

BaseSelectActivity2 scans the incoming MultiSelectItem list and takes the first item whose type equals 4 to seed mSelectDept (and the selected user) from its deptId. The subclasses that build these lists call setType(4) or setType(6), or pass 1 and 2 to the MultiSelectItem constructor. The only link between producer and consumer is that both happen to use the same literal, and nothing in the code explains it. I'm defining named int constants in a MultiSelectType holder next to MultiSelectItem: NORMAL_ITEM_SELECT, CUSTOM_ITEM_SELECT, DEPT_AND_USER_ITEM_SELECT and TEAM_SELECT. Keeping them as ints with the same values means getType/setType and the constructor signatures stay as they are. An enum would force changes to the adapter and to every constructor call in one go.

Behaviour must not change. The first-matching-item rule and the early stop stay exactly as they are. I still need to convert the remaining callers and the adapter's view-type switch, and make sure every constant's value matches the literal it replaces. A test should check that a type-DEPT_AND_USER item with a deptId still seeds mSelectDept.